In the game-complete dialog's "next" handler, the two puzzles being compared are held in variables named `cw0` and `cw1`. That makes the level check hard to read at a glance. The names should say which puzzle is the one just finished and which comes next. Behaviour must not change.

In `GameCompleteDialogScene`, the button's `onClick` first checks that the dialog still has a parent. It then looks up two crosswords through `CrossMe.cw.getCrossword`, one for `id` and one for `next`. If their `level` fields differ, it resets the saved list scroll position to 0 through `Preferences.setCwScrollPosition`, and after that it records `next` as the last game. The only trouble is readability. `cw0` and `cw1` say nothing about which puzzle is the finished one and which is the upcoming one, so the scroll-reset rule is harder to follow. I'm renaming them to `current` and `following`. A comment alone wouldn't fix the bare indices where the values are actually used.

This is a local rename only. The lookups, the guard on `parent`, the inequality test on `level` and the order of the `Preferences` calls all stay exactly the same. The same clarity pass also renames `dm` to `display` in `Main.init()`. No test needs new assertions, because the existing behaviour still holds: the scroll position resets only when the level changes, and the last game is always set to `next`.